The shaped recipe for modname:masonryredr builds its ingredient entries with redundant parentheses and explicit (int) casts on literal counts and metadata, which makes a simple recipe hard to read. Tidy it so it reads cleanly, with the recipe's behaviour left exactly as it is.

Right now the recipe array pairs key '1' with an Ingredient built from an ItemStack of Items.field_151100_aR with count 1 and metadata 1, and key '4' with one from Blocks.field_150336_V with count 1. Each Ingredient.func_193369_a call is wrapped in an extra pair of parentheses, and the literals are written as (int) (1). None of that adds anything: the literals are already ints and the parentheses group nothing. It is just noise that makes it harder to check which value is the count and which is the metadata.

I drop the casts and the outer parentheses and keep every argument in the same order, including the metadata 1 on the first stack, which picks the dye variant. The row strings, key characters, resource locations and the addShapedRecipe call stay the same, so no other code needs to change. A check should confirm that the registered recipe still accepts the same two inputs in the middle column and yields recStack.